The leaderboard screen builds three Volley requests: the result list and two test-list fetches. Each sets its retry policy with a bare `1f` as the backoff multiplier. Readers can't tell what that number means or whether it was chosen on purpose. The policy should read clearly and follow the library's own default. The 20-second timeout and zero retries, which keep a slow POST from being sent twice, must not change.

Right now each of the three requests gets `new DefaultRetryPolicy(20000, 0, 1f)`. The first argument is the 20-second timeout and the second is the retry count, and the comment above the result-list request says why zero matters: a slow POST must never be sent twice. The third argument, `1f`, is the backoff multiplier. Since retries are zero, it never changes how long a request waits, so it is just an unexplained literal. I'd rather use Volley's named constant, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That states "library default" directly and makes these calls match the usual Volley idiom.

I could pull the whole policy into one shared helper or field, but the calls differ in tag and in their listeners. A one-argument swap in each place is the smallest edit that fixes the readability problem. All three call sites (the "ResultList" request and the two "testList" requests) need the same replacement so they stay consistent. It's worth checking other files for the same literal, but that isn't required here.

To test it, I'd confirm each request's retry policy reports a 20000 ms timeout and a retry count of 0. I'd also confirm a request that times out produces exactly one attempt, with no resend.